On the thread detail screen, comments are not visually separated: no divider lines are drawn between them, even though a divider drawable is prepared. Also, after posting a comment, the list jumps to the very last item rather than to the new comment. Both should be fixed.

The list setup builds `dividerItemDecoration` and gives it the `item_list_line_bg` drawable. But the decoration is never attached to the RecyclerView inside `refreshListView`, so no dividers appear. The fix is to add it with `getRecyclerView().addItemDecoration` next to the layout manager setup. I still need to check that this setup code runs only once, so the decoration isn't stacked.

For the scroll, the post-success handler scrolls to `commentsAdapter.getItemCount() - 1`. That is the last adapter row, which may be a footer (a default foot view is added) or simply not where the new comment was inserted. I'll work out the adapter position of `result` instead. The offset `getItemCount() - comments.size()` counts the non-comment rows, probably a header and footer, and `comments.indexOf(result)` is added to it. This assumes the extra rows all come before the comments. If they don't, the offset will be wrong, so the adapter's layout needs a look. If `result` is not found in `comments`, `indexOf` gives -1 and the position will be off by one. A test should confirm the list lands on the newly added comment.